The action dispatch code in Executer is more verbose and exposed than it needs to be. findActionClass is package-visible even though it is only a helper for resolving action classes. It also copies the module's packages with a hand-written loop. This is part of a broader cleanup that narrows visibility and simplifies boilerplate without changing how actions are resolved.

findActionClass resolves the action class from a list of candidate packages. The list starts with the packages from the module instance's getPackages(), when that returns something. Then come seltevo.billing.server.<module>.action. and ru.seltevo.bgbilling.modules.<module>.server.action. The method has default visibility, so anything in the package could call it. It is probably used only inside Executer, but I still need to check for callers elsewhere in the package before making it private. If any exist, the compiler will flag them.

The copy loop over modulePackages just appends each element in order. packages.addAll(Arrays.asList(modulePackages)) does the same thing, keeping both the order and any duplicates, so lookup priority does not change. The null guard on modulePackages has to stay, because Arrays.asList would throw on a null array. An empty array adds nothing, same as before. That needs the java.util.Arrays import. A test should pin down the search order: for a module whose packages define the action, the module's class should win over the fallback seltevo and ru.seltevo packages.